On the product category screen, tapping a category sometimes opens the wrong category's packaging or product screen. This happens when another tap or a pull-to-refresh comes in before the opening work reads the selection. The category is only looked up when that work runs, not when the user taps. Whatever sits at that list position by then is what gets opened, or the lookup fails if the list has changed. The screen that opens should always match the category the user actually tapped, with the same id and name text that is passed today.

Today the item click listener saves the tapped index in the field nPosition, reads possui_tamanho from categoria_produtoList at that index, and starts either ChamaProduto or ChamaEmbalagem with no arguments. Each task later builds its Intent, and only then reads categoria_produtoList.get(nPosition) to fill nCategoria and nomeCategoria with String.valueOf of the id and getDescricaoInternet. The comment above nPosition says this outright: the tasks read the category at this index later, not at tap time.

That delay is the bug. Between the tap and the task's read, a second tap can overwrite nPosition. A swipe refresh (the activity implements SwipeRefreshLayout's listener) can also replace or reorder categoria_produtoList. Either way the Intent carries another category's id and name, or the index no longer fits the list. The decision of which screen to open is already made at tap time from possui_tamanho, so the id and name should be fixed at that same moment.

Both tasks are already typed AsyncTask<String, Void, String> and take String args. So the simplest fix is to read the id and description inside onItemClick and pass them to execute(idCat, nomeCat), then use args[0] and args[1] in both tasks. I keep String.valueOf at the capture point so that a null id or description still arrives as the text "null", exactly as now, and the receiving activities see no change. I considered capturing the Categoria_Produto object itself, but the task's type parameters are Strings, so passing the two strings fits without retyping. I am keeping nPosition, since other code may still read it, and I will update its comment. The class doc on ChamaEmbalagem should now say the category comes from the passed arguments, not from nPosition. nCategoria and nomeCategoria stay fields and are still assigned, in case something else uses them, which I should check. ChamaProduto gets the same treatment.

A test should tap one category and then change the list, or tap another item, before the task runs. The first launched Intent must still carry the first category's nCategoria and nomeCategoria extras. It should also check that the target activity still follows possui_tamanho ("N" means Ac_Produto, otherwise Ac_Embalagem), and that a null id or description still comes through as the string "null".